Several list adapters bind their rows through view-holder calls with single-letter names such as j, h, g, i, k and c. Nobody reading them can tell which call sets text, which toggles visibility, which sets a background or image, or which registers a click. That makes the camp task list, course list, recorded lesson list and live course list hard to review and risky to change. Every binding should use the view holder's descriptive method names, and each row should look and behave exactly as it does now.

Each branch of the camp task adapter binds its views through a chain of calls on the view holder named j, h, g, i, k and c. The arguments show their roles. j always takes a view id and a string, so it sets text. h takes an id and a boolean, and the lock branches pair h(ivStaus, true) with a lock image, so the boolean reads as "visible". g takes a drawable id, so it sets a background. i takes a mipmap id, so it sets an image. k takes a resolved colour, so it sets the text colour. c takes only an id and is chained for btnPreview, btnHomeWork and btnLearnReport, so it registers a child click listener. I still need to check this mapping against the BaseViewHolder class the project compiles with before relying on it.

The problem is readability, not behaviour. The single-letter names give no hint of what they do, and that is unclear here. Reviewing a branch like the type-30 live/video split or the type-20 group task means decoding every call first. The fix is to call the holder's named methods: setText, setGone, setBackgroundRes, setImageResource, setTextColor and addOnClickListener. I won't add a wrapper or extension layer on top of the letters. That would add a second vocabulary to maintain, while the library already offers these names on the same holder. Each named method returns the holder, so the existing chains compile without being restructured.

The main risk is swapping a name for the wrong one. The likeliest slips are h against setVisible, and g against a colour setter. setGone with false must keep hiding the view, not leave its space reserved. For that reason I want setGone everywhere h appears, with the same boolean passed through unchanged. That covers the inverted ternary on ivStaus, liveState == 1 on bvStart, and proType == 9 on tvTime. Argument order and values must not move, including the format strings, the substring bounds on the begin and end times, and the Chinese status labels.

I'm also leaving the control flow alone. The try/catch around date parsing still decides what is bound when a time string is malformed. The lock check still runs before the time-based status, and the tvDate text is set and then hidden by a later chain just as before. Whether any of these flows should change is a separate question, and mixing it into a rename would make the rename impossible to review.

The same letter calls appear in other binders: the course adapter, the recorded lesson adapter, and the inline adapter in the live course fragment. They get the identical translation so the codebase doesn't end up half-converted. I'll also need to search the project for any remaining helper.j, .h, .c and similar calls on BaseViewHolder, because further files probably use them too. The Glide chain in the course adapter uses similarly short names, but that is a different API. I'm not touching it here.

A test should bind one row of each camp task view type, 20, 30, 40, 50 and 60, in both locked and unlocked states. It should assert the resulting text, the visibility of ivStaus, tvStaus, bvStart and tvTime, the image and background resources, and that clicks on btnPreview, btnHomeWork and btnLearnReport reach the adapter's child click listener. Comparing these results before and after the rename is the real check that nothing changed.